The view-binding classes for our activities, BilActivity_ViewBinding among them, import android.support.annotation.au and android.support.annotation.i and annotate with @au and @i. These names are unclear and probably don't resolve to real support-library annotations. The bindings should use the proper readable annotations so they compile against the support library and state their intent.

The binding class imports android.support.annotation.au and android.support.annotation.i. Its two constructors are marked @au and the unbind() override is marked @i. The support annotation package has UiThread and CallSuper with these meanings, but the short names are unclear and probably aren't real types there, so the file likely fails to build or at least misleads readers. From where they sit, @au plainly marks the constructors, which touch views, as UI-thread only. @i on unbind() means subclasses must call super. So I map au to UiThread and i to CallSuper, and only swap the imports and annotation names. Constructor bodies, view lookups and the double-unbind guard stay as they are.

The same pair of bad imports shows up in every sibling *_ViewBinding class: Welcome, WebView, CarSources, AuthenticationManager, CertificationSelect, WaybillSearchFilter, Recharge and others. They all need the identical rename, and I still need to search the whole project for any leftovers. A plain compile of the module is the check that matters. On top of that, lint should flag an unbind() override that skips super, and any off-main-thread construction.